The FtHelper module has fallen out of step with the rest of the client. Other modules now reach the game client through a shared handle and use the font manager's current width and draw calls. This module still goes through the old static `GameClient` path and the old font method names. The result is that it no longer matches, and probably no longer builds against, the surrounding code. Bring it in line so it compiles with everything else. The AutoGPS chat marks, the target line and label, and the facing box must all behave exactly as they do now.

Right now every access to the player, the game renderer, the options and the camera in this module goes through `GameClient` statics. That covers `GameClient.field_71439_g` for the player, `field_71460_t` for the renderer, and `field_71474_y` for the options that give render distance. The label in `renderTarget` measures its text with `fontManager.getWidth` and draws it with `fontManager.drawText`. The same pattern is being moved away from in the other modules being updated alongside this one. `TrajectoryPrediction` and `TargetEsp` switch to an `mc` handle, and `Notification` switches to `getStringWidth`, `drawString` and `drawBoldString`. So the cause is not a logic bug here. The module still speaks the old API while the rest of the project is moving to the new one.

I'm going with a mechanical rename rather than a shim, such as keeping `GameClient` around or adding wrapper methods named `getWidth` and `drawText` on the font manager. A shim would leave two ways to reach the same objects, and I would rather every module read the same. Since the other modules are already making the same swap, doing the same here keeps the codebase uniform. I need to confirm that `mc` is actually reachable from `FtHelperModule`. It probably comes from `Module` or something it implements, as it does for the other modules, but I'll check rather than assume.

The risk is behavioural drift hiding in a rename. The early return in `onChat` must still fire when the player is null or AutoGPS is off. The same goes for the null check at the top of `onRenderWorld`. The auto-reset must still drop the mark when the player is within 5 blocks of it, or after more than 15 * 60 * 1000 ms. It still runs every frame regardless of AutoGPS. The range that decides when the marker is pulled in is still render distance times 16 times 0.8, now read through `mc.field_71474_y`. The line start uses the player's eye height minus 0.1, plus half the look vector. The label is rotated by the camera's yaw and pitch. `drawFacingBox` keys off the player's horizontal facing. All of these only change where they read the objects from.

The font swap needs more care than the client swap. The label box width is the larger of `w1` and `w2` plus 8. `text1` is then drawn centred at `-w1 / 2 / 0.85f` under a 0.85 scale. If `getStringWidth` measures in different units from the old `getWidth`, the box and the centring both shift. The same is true if it handles formatting codes differently. I should check in the font manager that the width and draw methods agree with each other. I should also check that `drawString` treats the colour argument the same way `drawText` did. The distance line is drawn with the theme `color` and the name line with -1.

Nothing else in this file seems to need touching. The `RenderUtil` rounded rect and outline calls, and the `Enough.instance.fontManager` access path, stay as they are. Other modules that still reference `GameClient` or the old font names will need the same treatment. Until then they probably won't build, so a project-wide search for both is worth doing.

To test, the first bar is that the module compiles. After that I'd check in game. A chat line with coordinates, with AutoGPS on, should produce the green "[FTHelper]" confirmation with the right target name and integer coordinates. The line and label should render toward the mark. The label box should hug both text lines with its padding. Walking within 5 blocks should clear the mark. With AutoGPS off, chat should be ignored while an existing mark still resets.